The enderchest, inventory, experience, health and potion-effect loaders each read a `last_seen` column and carry it into their data objects. Nothing uses that value. Stop reading it and drop it from these data holders, so the models carry only the stored data and sync status.

Right now both lookups in EnderchestStorageHandler, the one that builds its statement conditionally and the one keyed by player name, read `enderchest`, `sync_complete` and `last_seen` from the result set. They pass all three into DatabaseEnderchestData, which keeps `lastSeen` and exposes `getLastSeen()`. Nothing here relies on that value. The only job of the holder is to hand back the raw enderchest string and the sync status. So I'm removing the field, the constructor parameter and the getter, and building the object from the two columns that matter.

The other storage handlers have the same pattern: inventory, experience, health and potion effects. I'm trimming them the same way so the data classes stay consistent. Removing `getLastSeen()` will break any remaining caller at compile time, so I need to check for usages across the project. The query and the column stay as they are. The sync status string still comes straight from `sync_complete`. A test should confirm that a loaded record still returns the right raw enderchest contents and sync status.